In the category page's request setup, the thumbnail size is stored in a temporary local variable called `split` that is used only once. The name suggests string splitting and misleads readers. The code should read more directly, and the request parameters must stay exactly the same.

Right now the method fills a request map with limit, fields and a thumbnail size. The size comes from ScreenSizeUtil.getImageSize applied to a 100 by 80 dp area converted with Dp2Px. That value goes into a local called `split`, which is then put under "thumb_image_size". The variable is read only once, and its name is unclear: nothing here splits anything. Someone reading it could go looking for a split operation that does not exist.

I could rename the local to something like thumbSize. Inlining the call straight into map.put is simpler and matches how the other entries in the map are built. The existing comment already explains the 100 x 80 dp choice, so nothing is lost. Behaviour does not change: the same call runs in the same order, before the network check. Nothing else needs to change, and the only test worth having would confirm the request still carries the same "thumb_image_size" value.